The class ServiceDefinitionsB does not compile, and that blocks the whole module from building. Its branches 8, 9 and 10 (a composable restart and two map-node updaters) rely on symbols the build cannot resolve. Branch 7 sets the polygon's outline width through a property name that no longer matches. The class needs to build again, with the injected definitions for indexes 0 to 7 behaving as they do now.

Today `invoke` switches on the index. Branch 8 calls `showEmptyState` with the composer. Branch 9 reads `d()` from `r9.b_2`. Branch 10 casts p1 to `r9.D0_2` and pushes a list into the map, wrapping `RemoteException` in `RuntimeRemoteException`. Branch 7 calls `setOutlineWidth` on `node.mapPolygon`. Those three branches and their imports, along with branch 7's property name, are what break compilation. Deleting them outright would lose the code. The project already collects unbuildable node updaters in MapNodeUpdaters.kt, which the build leaves out, and the sibling classes DefinitionSwitchE and ServiceLambdaThree are getting the same treatment. So I move branches 8 to 10 there verbatim. Branch 7 I point at `node.polygon`, and I drop the `RemoteException` and `showEmptyState` imports.

One edge case matters. After the move, any index outside 0 to 7, including 8 to 10, falls through to the ContextHolder `else` branch. A caller that still passes 8, 9 or 10 would build a ContextHolder instead of failing or running the old update. The other file claims no built code constructs those kinds, but I still need to confirm it by searching the call sites. I also update the class doc so it states the 0 to 7 range and says where the rest went. A test should pin down that the class compiles, that indexes 0 to 7 return their definitions, that branch 7 still rejects a non-Double width with ClassCastException, and that an out-of-range index reaches the ContextHolder branch.